The path view decodes each piece's image from a resource stream that is never closed, so every layout pass leaks open streams. The streams should be closed once the bitmap is decoded, consistent with how the other game views load piece images.

Right now, when GamePathView lays out its pieces, it calls BitmapFactory.decodeStream on the stream from MapLoader's class loader via getResourceAsStream for "org/vv/data/" plus the piece's img name plus ".jpg". It passes the stream straight in and never keeps a reference, so it can't close it. One stream is left open per piece on every layout, and that adds up with repeated redraws or levels. decodeStream doesn't close its input, so I have to.

I'll wrap the stream in try-with-resources and keep the decode unchanged inside. I'll catch IOException from close and print it rather than rethrow, because a failed close shouldn't stop the layout. I'm using this approach rather than a manual finally block, and I'll do the same in GameCreateView and GameView so they all match. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource, so the result is whatever decodeStream gives for null input, probably a null bitmap, as before. The scale code still reads the first piece's bitmap afterwards. A test should confirm that every piece still gets a bitmap and that the streams end up closed.